On a locked episode, the unlock dialog offers a "open VIP" button, but tapping it does nothing. It should take the user to the payment screen, marked as coming from the drama detail unlock flow, so non-VIP viewers can buy membership instead of watching an ad.

In DramaDetailActivity the unlock dialog gets an OpenVip callback whose open() method is empty, so the open_vip button is dead. Rewarded-ad unlocking and closing the dialog to go back already work and are covered by the existing test. The pay screen is probably reachable through ARouter at the /main/pay_act route, which avoids a direct dependency on PayActivity from this module. I'll navigate there and pass enterType as an int so the pay screen can tell where the user came from. I'm using 2, but what each enterType value means to the pay screen still needs a look.

For the test, I'll extend the locked-episode case rather than add a new one, because it already sets IS_VIP to 0 and has the dialog helpers. After the ad unlock, picking a later locked episode should bring the unLock dialog back. Clicking open_vip should start PayActivity with enterType equal to 2.